When a session's access token has expired and the refresh cannot reach the server, the pending call never gets an answer. The client only shows a network toast. Callers should always receive an error result so they don't wait forever.

In StoveCore, the branch that handles an unreachable network shows the "networkcontents" toast and then stops. The callback passed in is never completed. A job that needs a token refresh first therefore gets no answer if the refresh fails for lack of a connection. I'll keep the toast and also complete the callback, with 39001 and "Network Error.", so the failure reaches the caller. Relying on a timeout elsewhere would be the wrong fix, because the real gap is that the callback is never called. Other branches of that method, and how 39001 turns into the code the host reports, probably still need a look.

In SessionJobsTest, the test signs in with the stub platform's accessTokenExpiresIn lowered to 3000 and restores it in a finally block. It then sleeps 3000, probably long enough for the token to lapse, and stops the StubServer. Finally it asserts that host.call(10, null) answers with return_code 40000, restarting the server in a finally block so later tests are not affected.